The photo picker helper keeps its head-prompt and picture-picker dialogs in static fields and reuses a cached one whenever it is present. If another activity then asks for the prompt, it gets back a dialog tied to the earlier activity. The helper should show a dialog that belongs to the activity passing it in, so each screen gets its own working dialog.

Right now showHeadPrompt and showPicDialog build a Dialog only when headPromptDialog or picDialog is null. Each one is then reused until its dismiss listener sets the field back to null. The comment assumes every call between dismissals comes from the same activity, and nothing checks that. If the first activity goes away without dismissing, or a second activity calls in while the cached dialog is still held, the cached Dialog is still bound to the old activity's context and window. Showing it from the new screen targets the wrong window, and the static field keeps the old activity from being collected. I want reuse only when the cached dialog belongs to the caller.

Dialog already has owner-activity tracking. I plan to call setOwnerActivity when building the dialog and rebuild when getOwnerActivity differs from the activity passed in. This avoids a separate static field for the activity, which would be one more strong reference to leak. The dismiss-null path stays as it is.

A stale dialog being replaced is simply dropped. Its dismiss listener could later null out the new field, so that path needs a look. The matching helper methods in the other picker utility classes need the same guard.

A test should call each method from two activities and check that the second call builds a dialog owned by the second activity, while repeated calls from one activity reuse the same instance.